The Bofa card binding model for free-priority bags/extras accepts unbind and visibility-changed listeners through its onUnbind and onVisibilityChanged builder methods, but neither listener is ever called. Callers that register cleanup on unbind, or that track how much of the card is visible (for impressions, for example), get no callbacks at all, and no error tells them so. The model should store these listeners and call them at the right moments. It should count them when comparing models, and it should clear them when the model is reset, the same way it already handles the bound and visibility-state listeners.

Right now onUnbind(listener) and onVisibilityChanged(listener) on BagsExtrasFreePriorityBofaCardBindingModel_ call onMutation() and return this, and the listener argument is simply thrown away. The unbind override only calls super.unbind(object). The onVisibilityChanged(float, float, int, int, holder) override has an empty body. So both registrations do nothing. The bound and visibility-state listeners, by contrast, are kept in onModelBoundListener and onModelVisibilityStateChangedListener, compared in equals, and nulled in the reset block. The fields onModelUnboundListener and onModelVisibilityChangedListener are what this code should use, and I should probably check that they are declared in the class before relying on them.

The fix follows the pattern already used for the two working listeners. Each setter assigns its field after onMutation(). unbind calls onModelUnboundListener.onModelUnbound(this, object) after super.unbind, if the listener is non-null. The visibility override calls onModelVisibilityChangedListener.onVisibilityChanged with this, the holder, and the four measurements in the same order the override receives them. I considered only firing these when some other condition holds, but the existing listeners fire unconditionally whenever they are non-null, so I keep the same behavior.

equals needs the same null-versus-non-null check for both new fields, placed beside the existing ones. The other listener checks compare only whether each side is null, not which listener instance it holds, so I do the same. The reset block, whose comment says a reused model must keep no listeners from its last use, must also null both fields. Otherwise a recycled model would fire a stale unbind or visibility callback. I should look at whether hashCode includes the listener null-states and match it if it does, because equals and hashCode have to stay consistent.

A test should do four things. Register an unbind listener, bind and unbind, and assert it receives this model and the holder. Register a visibility-changed listener, call onVisibilityChanged with distinct values, and assert the arguments arrive in order. Check that two models differing only in whether one of these listeners is set are not equal. Check that after reset neither listener fires.